Failure callbacks across the app's network-request fragments and adapters name their HTTPResponse parameter inconsistently. Some call it "response", some "httpResponse", and it is easy to confuse with the success path. The failure-callback parameter should be named the same everywhere so error-handling code reads uniformly.

In ListViewMaintServiceNature, both the outer and the nested anonymous callbacks implement onFailure(HTTPResponse response). Each one stops the swipeRefreshLayout spinner and then passes the response to getRetrofitError with the table and context, and then to alertErrors. Nothing is wrong with this behaviour. The problem is the name. Elsewhere the same parameter is called httpResponse, for example in TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, and "response" reads like the success payload. I rename it to "error" in both overrides here and update the two getRetrofitError calls. I make the same rename in the other fragments and adapters that implement this callback.

This is a pure rename. The parameter type, the call order and the arguments all stay the same, so nothing compiles differently. The one thing to check is that no onFailure body also refers to an outer variable named "error", which the rename would shadow. Tests only need to confirm that a failed request still stops the refresh indicator and shows the alert.